When the expandable text view starts out showing its full text, tapping the button to fold it does not animate to the right folded height. The folded height and padding offset are only recorded when the view starts folded. The folded size should be known whatever the initial state, so that folding works the same way as it does for a view that starts folded.

In onMeasure, after recording extraHeight for the full text, the code only sets maxLines to collapsedLines when `expanded` is true. That same branch is the only place where collapsedHeight is taken from getMeasuredHeight and where paddingOffset is computed in the posted runnable. The naming of `expanded` is unclear, because that branch produces the folded layout. Either way, in the other state nothing records the folded height or the padding offset. The animation that folds the text then probably starts from a stale or zero target.

My fix is to always fold first. I set maxLines to collapsedLines, run the second measure pass with the button visible, post the paddingOffset runnable, and store collapsedHeight. Then, only when `expanded` is false, I reset maxLines to Integer.MAX_VALUE and measure again so the full text still shows. This costs one extra measure pass in that state. The paddingOffset is the difference between the view's height and the text's height after layout, so it should hold for either layout. A test should start the view in each state, toggle it, and check that the folded height matches what a view that starts folded gets.